The TV settings fragment handles nullability inconsistently. Some calls on `binding` and on settings-list entries are guarded with safe calls, elvis returns or `!!`, while neighbouring calls on the same values use plain access. Both values are already non-null, so these guards only produce compiler warnings and suggest paths that cannot happen, such as observers not starting when there is no binding. The code should read consistently, with no redundant null handling and no comments describing those impossible paths. The screen's behaviour must stay exactly the same.

The fragment mixes two styles against the same values. In `setupViews`, `binding.settingsList.setOnClickListener(this)` and `getEntry("listLanguage").visibility = View.GONE` are plain calls. In the same function, `getEntry("info_licenses")` uses `?.`, `getEntry("privacyoptions")` ends in `!!`, and a local `val binding = binding ?: return` shadows the property. `initRender` has the same elvis return, with a comment saying no observers start when there is no binding. `updateNotificationBadge` calls `binding.settingsList` directly but then uses `getEntry("notifications")?.`. Since the plain calls compile, `binding` and the return value of `getEntry` are probably both non-null types. That makes every safe call, elvis and `!!` on them redundant, so the compiler warns about each one.

The guards are not just noise. A reader of `initRender` would believe there is a real state where the flows are not collected, and a reader of `setupViews` would think the licenses entry might be missing while the `app_logout` entry cannot be. Neither distinction exists. My fix is to drop the operators so every access to `binding` and `getEntry(...)` looks the same. In `initRender` I keep the local `binding` because the comment says the app-updates lambda captures it. I only remove the elvis and trim the comment to its true part. In `setupViews` the shadowing local becomes pointless, so it goes, and the `with(binding.settingsList)` block uses the property directly.

The other way to get consistency would be to make `getEntry` return a nullable type and put safe calls everywhere. I don't want that. The plain call sites already depend on a non-null result, the function probably has callers beyond this fragment, and changing its contract would spread the edit into other files for no gain. The existing types already describe the situation correctly. The code just needs to stop second-guessing them.

Behaviour should not change. On a non-null receiver, `?.` and plain `.` run the same code, `!!` never throws, and `?: return` never returns. One thing still needs checking: the comment above `titleView` says the call throws if there is no "privacyoptions" entry. Once `!!` is gone, that claim is only true if `getEntry` itself throws on an unknown key, so I need to confirm what `getEntry` does before trusting the comment. Similarly, if the `binding` getter can fail after the view is destroyed, that behaviour comes from the getter and was never affected by the elvis. The flows launched in `initRender` and the suspend `updateNotificationBadge` still need a look to make sure they are tied to a scope that stops before the view goes away.

There is little new logic to test. The main check is that the file compiles with the redundant-call warnings gone. A UI or instrumentation test of the settings screen should confirm that "listLanguage" appears and opens the language dialog only when there is more than one language, that "listPipAudio" appears only when there is more than one audio language and `pipAudioSettingsVisible()` is true, and that "info_licenses" opens the licenses dialog. It should also cover the notification badge count and the "checkAppUpdate" visibility following their flows.